AbstractConfigDownloader carries its own private MD5-to-hex helper to check downloaded config against its checksum. The same kind of small utility is being copied into other classes too. The checksum logic should live in one shared place, so there is a single implementation to maintain and verification behaves the same everywhere.

Right now AbstractConfigDownloader has a private static md5Hex. It hashes the UTF-8 bytes of the text with MessageDigest and builds a lowercase hex string using Character.forDigit. It returns null if MD5 is not available. The onBody callback compares the expected md5 to that value with equalsIgnoreCase and logs a warning on a mismatch. I want to delete this copy and call a shared Codec.md5Hex from app.util2 instead. That shared helper probably exists already and needs a look, to confirm it hashes UTF-8 bytes and returns lowercase hex. Since the comparison ignores case, a different hex case would not matter. The null return matters more. If Codec throws instead of returning null when MD5 is missing, the comparison fails in a different way, so I check that before switching. I do the same kind of cleanup in DeviceIdProvider, where its duplicate readFile goes away in favour of DeviceId's version.

Once the helper is gone, the MessageDigest and StandardCharsets imports are no longer used. NoSuchAlgorithmException stays imported, because other code in the file probably still uses it. A test should feed known content with a matching checksum and check that the body is accepted. It should also check that a mismatched checksum still leads to the warning and the early return.